The shared helper object in com.facebook.appevents.codeless is called k_2, and its functions have one-letter names (t, s, b, e, o, a, c). Callers such as the switch-country dialog view can't be read without opening the helper. The object and its functions should have descriptive names so call sites say what they do.

Today RenvoviaSwitchCountryDialogView.bind calls k_2.a with the builder, the title, the remind content, the two buttons and null in the popup's place. Nothing at that call site says that a binds the switch-country dialog. The same object also holds pattern matching, the colour check, CPF validation, HTML parsing, taking UTM values from a deep link, and CameraX's main-thread executor. Its doc comment already describes input checks, HTML text, the deep link's UTM values and dialog binding. I'll rename the object to ValidationUtils and give each function a name taken from its doc comment, such as bindSwitchCountryDialog for a. I'm not splitting it into several objects, because renaming keeps every signature and behaviour as it is.

Every caller has to move in the same step. That covers this view, RenvoviaSwitchCountryDialog, DeepLinkRouter, the camera classes, the colour and CPF checks, EditTextSuper and the providers. The RegexUtil wrapper also needs to delegate to the new name. A different object named k_2 exists in another package, and I must leave it alone. Since behaviour is unchanged, the test that matters is that the project compiles and the dialog still binds.